The volume handling in MusicManager is wordier than it needs to be. The music volume is declared on one line and assigned on the next, it goes through a temporary before being returned, and the percent-to-float conversion carries an explicit cast that does nothing. Tidy this up so the code reads cleanly, with no change to behaviour. The volume each player receives has to stay the same.

While the players are being set up, `volume` is declared and then assigned from `getMusicVolume(c)` on the next line. `getMusicVolume` reads the "volume" int preference, which defaults to 30. It casts that to float, divides by 100.0f, stores the result in a local and returns it. `updateVolume` does the same cast and divide. The cast adds nothing: dividing an int by the float literal 100.0f already promotes the int to float, so `volPercent / 100.0f` gives the same value. A setting of 30 still gives 0.3f and 50 still gives 0.5f.

I'm keeping the change small on purpose. I'll merge the declaration and the assignment, return the expression directly, and drop the cast in both places. I won't pull the conversion out into a shared helper, because the other files changing at the same time probably touch similar cleanups, and a new name isn't worth it for a single division. The thing to watch is the divisor: it has to stay a float literal, because 100 as an int would turn this into integer division and every volume below 100 would come out as 0. A test should check that preference values of 30 and 50 produce 0.3f and 0.5f.